The scan module has two fragile spots that JS callers run into. First, when QR/barcode generation fails with a WriterException, the stack trace is printed but the callback never fires, so the calling page waits forever and gets no explanation. It should get a response carrying the error message. Second, when scan options are passed without a scanMode, starting a scan crashes with a NullPointerException instead of just not matching any mode. Callers need generation failures reported back to them, and a missing scanMode must not take down the native side.

In the generation method, the happy path puts its result into the data object and calls callback.invokeAndKeepAlive(data). The catch block for WriterException only calls e.printStackTrace(), so on failure nothing reaches JS. The caller has no way to tell an in-progress call from one that died. In the permission-result path, the mode dispatch calls scanOptions.getString("scanMode").equals(...) for defaultMode, customizedMode, multiProcessorMode, BitmapMode and Base64. The fastjson getString returns null when the key is absent, so a request without scanMode throws a NullPointerException on the first comparison.

For the exception branch, I'll put the exception's message into the same data object under "msg" and send it with invokeAndKeepAlive, the same way the success path delivers its result. I keep invokeAndKeepAlive rather than invoke so the callback lifetime behaves the same whether generation succeeds or fails. I'm not adding a separate error callback, because the method only has the one callback and the JS side already listens on it. One thing to note is that e.getMessage() can be null, which just means "msg" carries null. I also need to check what data already holds before the try so the failure payload isn't confusing. That has to be confirmed against how data is built earlier in the method.

For the mode dispatch, I'll flip every comparison to the literal-first form, such as "defaultMode".equals(scanOptions.getString("scanMode")). This stays null-safe without an extra containsKey check at each branch, and all five branches match the same strings as before. With no scanMode, no branch matches and nothing is launched. Whether the caller should then get an explicit "unknown mode" reply is a separate question I'm leaving alone here. I could read scanMode once into a local or use a switch, but the minimal edit is easier to review.

Tests should check three things. A generation call that triggers a WriterException must still invoke the callback with "msg" set. Each of the five scanMode values must still route to the same activity or scan call. Options with no scanMode must no longer throw in the permission-result handler. Related null-handling fixes in the float-window module are going in alongside this, but they don't depend on this file.